The decompression and compression wizard pages each repeat the same code: they show an indeterminate progress bar and run their work only the first time the page is selected. I want that shared behaviour to live in one place, so that a page doing background work only describes the work itself.

Right now DecompressionPage and CompressionPage both extend WizardPage. Each overrides createView to return progress(context) and overrides onSelected to return early unless start() reports a first run, which it tracks with a "started" flag in getData(). The pattern is written out twice, and any further work page would copy it a third time. I could leave the helpers on WizardPage and just trim the duplication. Instead I'll add an abstract nested WizardPage.Work that owns createView and onSelected and asks subclasses for a package-private start(Context). That way a page cannot forget the once-only guard.

The "started" key has to stay the same, so behaviour on reselection does not change. The early done() path for an empty file list should still work from inside start. With the old boolean start() gone, the name is free for the new hook. Both pages drop their View import. A test should check that selecting a page twice runs the work only once.